The giro and census screens carry small pieces of noise: boolean ternaries that only restate a comparison, temporaries returned straight away, and unused reads of the "params" extra. I want them tidied so the code reads plainly, and nothing the app does should change.

In ManageGiroFragment, inRipasso and ripassoProgrammato are built as `(currentUtenza.isRipasso() == 1) ? true : false`, and the same with 2. The comparison already gives a boolean, so the ternary adds nothing. getFormattedDateForRange fills a local datetoreturn and returns it on the next line. I will assign the comparisons directly and return the concatenation. The split on "," and the " tra le " / " e le " text stay as they are, so the output does not change. The helper keeps indexing split[1] and split[2] without a check, and I am not changing that here.

The same date helper exists in InaccDialog, and in InaccAdapter with a "Data: " prefix, so I give them the same treatment. Elsewhere I drop the unused `params` reads of getSerializableExtra("params"), the now-unneeded HashMap import in SplashScreenActivity, temporary message strings, and odd `(i) ++` loop increments. Tests should pin that the formatted range string is unchanged for input like "date,start,end" and that codes 1 and 2 still map to the same flags.